The wallpaper detail screen reads several fields it inherits from the shared detail-activity base: the current product info, the list of preview image URLs, the preview adapter and the product detail record. Those shared fields are being renamed across the detail activities, so this screen has to follow the new names or it stops building. Nothing the user sees should change: the preview list, local-file fallback, label view, share picture, wallpaper-changed broadcast and cleanup of missing downloaded files must behave exactly as they do today.

Today this activity reaches into inherited state under four names: mProductInfo for the product being shown, mImages for the preview URL list, mPreviewsAdapter for the adapter on mPreview, and productDetail for the detail record whose tag list feeds the label view. They are used in the loading-state check, refreshAdapter, updateImages, the broadcast receiver for FINISH_ACTION and ACTION_WALLPAPER_CHANGED, onResume, label setup and updateLabel. None of them is declared here, so they all come from the base class, and the base is moving to productInfo, picUrls, imageAdapter and detailInfo.

The need is mechanical: once the base fields carry the new names, every reference here has to match or the class does not compile. I could keep the old names alive by declaring same-named fields in this subclass or adding old-style accessors, but a subclass field would shadow the inherited one and split the state in two. The base would fill its own productInfo while this class read a stale copy, which is worse than a build error. Straight renames of each use keep one source of truth and leave the logic alone.

I want every rewritten line to mean what it meant before. In refreshAdapter the guard stays "adapter not null and not scrolling", so a change that arrives mid-scroll is still dropped. In updateImages the order stays the same: clear the list; when the incoming URLs are null, empty or start with "http", and local pictures are allowed, look up the local record by master_id and product type and add its path if downloadStatus is at least 8; only when nothing was added, fall back to the given URLs; then, if the list is non-empty, re-check isLocal against the first entry with BitmapUtils2.isValidImageFile, build a new DetailPreviewAdapter, set it on mPreview and pass the first entry to shareHelper. The receiver keeps its package-name match before finish() and its null checks before broadcasting the wallpaper notification. onResume still deletes the database record when a downloaded file is missing, and reloads if data was loaded or a load is pending. Label setup still requires both the detail record and the product info, except in the extItem branch, which reads productInfo.masterId without a null check, exactly as mProductInfo is read there now.

One visible difference is the warning logged in onResume: its text names the field, so it will read "productInfo = " rather than "mProductInfo = ". It is only a log line, but it should match the field it prints. The comments, including the Chinese one about removing a record whose local file is gone, stay as they are.

The rename is not limited to this file. The background delete task is moving from activity.handler to activity.mHandler, so the activity that owns that handler changes too, and any other subclass of the detail base that touches these four fields needs the same treatment. I still need to search the project for every remaining use of mProductInfo, mImages, mPreviewsAdapter and productDetail, including places that reach them through an activity reference rather than inheritance.

For testing, compiling is the first check. Beyond that, a test should confirm that updateImages with remote URLs and a downloaded local record shows the single local path, that it falls back to the given URLs when there is no local record, that refreshAdapter does nothing while scrolling, and that onResume removes the record when the downloaded file no longer exists.